Every screen that calls the backend builds its own Retrofit client, repeating the same setup: Gson converter, RxJava2 call adapter, base URL passed through the backend setting. Creating the API client should happen in one place, so the setup cannot drift between callers and new callers stay short.

Today AndroidJs.payWx builds a fresh Retrofit.Builder on its background thread. It passes Backend.url of the server host as the base URL, adds GsonConverterFactory and RxJava2CallAdapterFactory, and creates UrlApis. KeFuActivity and BasicFeedBackActivity carry the same block with a different host. Each copy has to remember to route its host through Backend.url. If one copy forgets, that caller ignores the "serve.backend" override.

I'm putting a static helper on Backend that takes the host and returns the built UrlApis, with the host still passed through url(). Backend already owns the URL rewriting, so it is the natural home. I'm not caching a client per host. The old code built one per call, and building per call keeps the behaviour the same and still respects a property changed at runtime. Each caller then drops its retrofit2 imports. Other callers probably need the same swap. A test should check that the helper honours the backend property and keeps the path of the host URL.